Two methods of the profile service open a cache store and never close it on several of their exit paths. In the user-data load these are the valid-cache early return and the failed-request branch. In the cookie registration flow these are the success notice, the 401 retry, the generic failure, the error-throwable path, and the branch taken when the request cannot be made. The store should be closed whenever these methods finish, so that cache handles do not leak and stay open.

Both methods obtain a `cacheStore` and then branch into several terminal paths. The user-data load returns a still-valid cached user straight away when `callIfOffline`, `hasCachedData` and `cachedUser.isCacheValid()` all hold. When a fetched response is not successful, it reports `GET_USER_DATA` and calls `onFailure(REQUEST_ERROR)`. The cookie registration flow ends in the successful `onNotice` path, the 401 branch that calls `ApiCallHelper.clearUserData` before retrying, the fallthrough that reports `REGISTER_COOKIE` and calls `onFailure(fte)`, the throwable handler, and the outer else that fails immediately. None of these close the store, so a handle leaks each time one of them runs. The success branch of the user load, which delivers `response.getData()`, probably already closes the store through the caching logic, but I still need to check that.

Wrapping everything in a single try/finally does not fit, because the work is asynchronous and the method returns before the callbacks fire. So I close the store explicitly on each terminal path. On callback paths I close it before invoking the callback, except on the throwable path, where it closes after `ApiErrorHelper.reportAndHandleError` is handed the callback, so a caller that reopens the cache does not collide with the open handle. The 401 path starts a retry, and I still need to confirm that the retry opens its own store; otherwise closing here would break it. Tests should verify that the store ends up closed exactly once on every path, and that no store method is called after it is closed.